ExerciseSerial, like many of the app's classes, can't be swapped out by the runtime hotfix mechanism. A patched version may never take effect. It should be patchable like the other classes being prepared, without any change in how it behaves, serializes or persists.

ExerciseSerial is an ActiveAndroid Model that Jackson also maps. It has no explicit constructor, so it has no reference to Hack. That is probably why the runtime treats it as self-contained and won't let a patched copy replace it. The approach used elsewhere is to make the class refer to com.nd.sdp.imapp.fix.Hack, which lives apart from the app code. The reference sits inside a branch that is never taken, guarded by Boolean.FALSE. That is a static field, not a compile-time constant, so javac can't drop the dead branch, and the Hack.class literal stays in the bytecode.

ExerciseSerial has no constructor today, so the hook goes into a new public no-arg constructor. It has to stay public and take no arguments, because ActiveAndroid and Jackson probably both rely on that. The implicit super() into Model keeps running as before. A test should build an instance, through a plain constructor call and through Jackson deserialization of questionIds, and check that nothing prints and the fields come out as they did before.